ActivatePhone has small one-use temporary variables: in the country chooser callback and when prefilling a saved phone, the dialling code string is stored in a local only to be passed straight to code.setText. Inline these so the code reads more directly, with no change in behaviour.

In ActivatePhone, both the MSpinner chooseItem callback and the WritePhone.hasPhone(false) branch look up the spinner_phone_сode string array, index it with id, assign the result to a local String st, and then call code.setText(st). The local has no other use. The same pattern shows up elsewhere in the project, such as the App cast in CreateProfile and StartScreen, the PackageInfo local in App.getAppVersion, and the Intent in StartScreen. So I'm cleaning up these one-shot variables together rather than introducing a helper for the array lookup.

I pass the array lookup straight into code.setText. The evaluation order and the exception behaviour stay the same. If id were out of range, the index would fail the same way as before, and the lookup still goes through getActivity() at the same moment. The phone visibility, the prefilled text and the cursor placement stay untouched. No test is needed beyond checking that choosing a country and restoring a saved phone still fill in the code field.